Several test files each carry their own copy of the same few lines that build and bind a RecyclerView row for a position, and this file inlines them too. Tests should share one helper for this, so that a change to how rows are made happens in one place.

In AnalysisSupport, when the page's list_view is a RecyclerView, the code takes its adapter, creates a view holder for the item's view type, binds it at position i and uses holder.itemView as the row. The same sequence appears as private static row helpers in CartRulesTest and GoodsSpecsTest, as a package-private static one in CarGoodsTest, inline in PayConfirmTest and MoreNav, and in a goods-test Screens class. The Screens class in the ui.activity package already has a row(ListView, int) overload, so the natural home is a RecyclerView overload right beside it. That is better than keeping one of the test-local copies.

Here I replace the inline block with Screens.row((RecyclerView) list, i). The ExpandableListView branch stays as it is. With two overloads named row, a call whose argument is a generic findViewById result becomes ambiguous. CarGoodsTest's popup() call therefore needs an explicit RecyclerView cast. Callers that call row unqualified also need the static import. The existing row tests should pass unchanged, because this is a pure refactor.